When only a mail port is configured and no mail host, the mail URL is built as "null:port" instead of staying unset. Separately, login requests ending in "jsp" are rewritten to the per-directory JSP path when they should not be. Both should leave the request alone.

In the mail setup, _mailURL is assigned only when mailhost is non-null. The comment says getMailURL() then stays null. But the port append checks only mailport. With a port and no host, it concatenates onto a null _mailURL, and Java string concatenation turns that into "null:" plus the port. I'll also require mailhost for the port branch. That keeps the "stays null" promise without restructuring the block into a nested if.

In the request handling, any URI ending in "jsp" gets its first path segment rewritten, so "/app/page.jsp" is forwarded to "/appjsp/page.jsp". The login flag is computed earlier in the method. A login request that ends in jsp probably needs to reach its own page rather than the rewritten one. So I'll guard the rewrite with !login rather than matching on specific login paths.

Tests should cover three cases:
- A port with no host leaves getMailURL() null.
- A host plus a port still gives protocol://host:port.
- A login request for a .jsp page is not forwarded, while a non-login .jsp request still is.